Progress charts put sets logged shortly after local midnight on the previous day for users whose time zone offset is not a whole number of hours, such as UTC+5:30. Each set should be plotted on the local calendar day it was actually logged.

Today the code turns the raw timestamp into whole hours since the epoch with TimeUnit.MILLISECONDS.toHours, which truncates to a UTC hour boundary. It then loads that value into a Calendar in the default zone and pins it to 22:59. In a zone offset by whole hours, the truncation never crosses a local day. In a +5:30 or +5:45 zone, it can move the time back by up to 59 minutes. A set at 00:10 local then lands at 23:30 the day before and gets grouped with that day's entries. I could correct the truncation for the local offset, but the step does nothing useful: the Calendar overwrites the hour, minute and second anyway. So I pass the full timestamp to setTime and let the default zone decide the day, and I reword the comment to match.

The same truncate-then-pin code is repeated across the exercise activities, so each one needs the same fix. TimeUnit is probably still used elsewhere in these files for the hour-based x values, so I need to check each file before removing the import. A test should set the zone to something like Asia/Kolkata and check two things: a timestamp at 00:10 local resolves to 22:59:59 on that same date, and 00:10 and 23:50 on one date share an x value.